The build info screen's code is cluttered with redundant Kotlin. A cast to Activity is repeated after the type check has already established it. Views are looked up as plain View and then cast. Throwaway names like s, tv and tv2 are used, and the text formatter copies its loop variable into a needless alias. This makes the fragment harder to read and triggers IDE warnings. I want the fragment tidied into idiomatic Kotlin while the screen behaves exactly as it does now: the same rows, the same order, and the same shared text.

In onAttach, the code checks that context is an Activity and then casts it again with "as Activity". The smart cast already makes that cast redundant. In onCreateView, the layout and each row's two TextViews are fetched with findViewById<View> and then cast. The generic parameter can carry the type directly, which removes the casts and the temporary variables s, tv and tv2. In formatBuildInfo, the destructured value1 is copied into value. The null and emptiness check reads value, while String.format reads value1. They are the same object, but the split makes the code look as though two different values are in play. Destructuring straight into value and formatting that removes the confusion.

I am keeping this purely behavioural-neutral. The row loop still adds a row for every entry, including null or empty values, in iteration order. The row is still inflated with a null parent, so the InflateParams comment still applies. The format string and its column width stay untouched, and formatBuildInfo still skips null or empty values. Typed findViewById returns a platform type here, not the non-null type the cast gave. A missing id would still fail rather than silently, though at the point of use instead of at the cast. The same style of cleanup is probably worth applying to the neighbouring activity and fragments at the same time, so the codebase stays consistent. Any renamed members there need their callers updated.

For tests, I would pin two things. First, the number of rows in buildInfoLayout should equal the number of entries from BuildInfo.getBuildInfo(), with empty values included. Second, formatBuildInfo should turn "ABC" with "1" into "ABC" padded to 15 columns, then a space, a line break, a tab, " 1 " and a line break, and it should omit null or empty entries.